The project uses several names for the same job of looking up and formatting the app's German user-facing strings. This file calls it TextFormat, while other code calls it I18n, LocalizedStrings or Translator. Someone reading an error path has to work out whether these are the same thing, and translations risk drifting apart. The wanted outcome is that every user-facing message the camera/report service produces goes through the one shared string facility. The server error texts and the fallback status messages must keep their current wording and placeholder behaviour.

CameraService builds user-visible text in three spots, and all of them call TextFormat.format. The first is the report-result path, which returns a failed ReportResult when the server sends a non-blank "error" or an "ok" flag that is present and false. The second is the JSON request helper, which throws ServerException under the same condition. The third is errorMessage, which prefers a trimmed "error" field from the body and otherwise maps the status to a German sentence. That mapping covers 401/403, 404, 429, 500..599 (which embeds the status via {0}) and a generic fallback that also embeds {0}. The text itself is fine. The problem is that the same kind of facility appears as I18n, LocalizedStrings and Translator in other classes, so the naming is fragmented.

I am settling on a single Strings object project-wide. Other call sites will use Strings.tr and Strings.get, so here I switch every TextFormat.format call to Strings.format. I leave the message literals, the \u escapes, the arguments and the surrounding conditions exactly as they are. I am not going to inline String.format or MessageFormat here. That would bypass the lookup the other classes depend on, and it would split the behaviour again. Strings.format needs to behave like TextFormat.format did: take a key plus varargs, and fill in {0}. I still need to check that it is defined that way, and that TextFormat has no other callers that would be left dangling.

Edge cases stay the same. A server-supplied error string is passed in as the key with no arguments, so braces inside it must not break formatting. This probably holds as before, but I should confirm it. The test I want covers errorMessage with blank bodies for 401, 404, 429, 503 and an odd code such as 418. It should assert the exact sentences and that the status number is substituted. A second test checks that a body like {"error":" x "} yields the trimmed server text.